Every presenter sorts network failures by hand into a timeout, a connectivity error or a plain error message. Those that need a session check also look for the expired-session code. This copy-pasted chain can drift between screens. The forgot-password flow and the others should classify failures one shared way, so each screen reports errors consistently.

In the forgot-password presenter, the error callback hides the next-step progress. It then checks for SocketTimeoutException to show the timeout error, checks for IOException to show the network error, and otherwise shows the error's message. The same ladder is repeated in login, sign-up, devices, settings, wallet, profile, edit email and edit password. The session-aware ones first test for an HttpException carrying ResponseObserver.SESSION_EXPIRED. The order matters: SocketTimeoutException is an IOException, so the timeout test has to come first.

I want one static helper on ResponseObserver. It takes the throwable and four callbacks: session expired, timeout, network, and message. Screens with no session handling pass null for the first. Each presenter keeps its own reaction, such as navigateToWalkthrough, performLogout or releaseResources, rather than having one forced on it. The old java.io and retrofit2 imports can then go. A test should pin down that a timeout reaches only the timeout callback, and that a plain IOException reaches the network callback. An expired-session HTTP error with a null handler should probably fall through to the message callback without crashing.